The cast session behaves the same whether it is starting or resuming: resuming launches the receiver application again instead of joining the one already running. If the launch fails, the error escapes instead of ending the session with a status. The module's session side never hears the outcome of a launch. When the application stops on the device itself, the session and its listeners are not told. Starting and resuming should each do the right thing, successes and failures should reach the module's session, and a receiver-side stop should end the session cleanly.

Today both `OooOO0o` (start) and `OooOO0O` (resume) call one `connect(routeExtras)`. It looks up the `StandInReceiver` for the route's device and calls `receiver.launch` synchronously with the configured application id and relaunch flag. It then builds a `RemoteMediaClient` and calls `OooOO0.forSession(this).notifySessionStarted(receiverSessionId)`. With no receiver it calls `OooO0oO(DEVICE_NOT_FOUND)`. Mute changes and the stop path each loop over `castListeners` by hand.

That flow has four gaps. Resume can't join, so it may relaunch an application that is already running. A launch that throws `IllegalArgumentException` propagates out of `connect`. The module's side of the session, the `o0OoOo0` (ICastSession) object, never gets an application-connected result or a failure code. Nothing watches the receiver, so if the device stops the application, listeners keep believing the session is live.

I want `connect` to take a `join` flag and hand the work to a connection controller, `o000Oo0`, with `launchApplication` and `joinApplication`. The controller wraps the receiver call in a `Task` and turns the `IllegalArgumentException` into a failed task. Its completion listeners call back into a static `OooOoo0` on the session. There, a successful `o00000OO` result creates the `RemoteMediaClient` and passes the result's fields to `o0000`. A non-success status goes to `OooOO0` with its status code. A failed task reports the `ApiException` status code, or 8 as an internal error when there is none. A `RemoteException` from those calls is only logged. I prefer this to keeping the synchronous call with a try/catch: routing through a task keeps start and resume symmetrical and matches how the module session expects results to arrive.

For listeners I'll use the existing relay, `o000O00O`. I'm moving it off `Cast.Listener` onto `OooO00o.OooO0o` so it fits the `castListeners` set. Mute and stop then go through it instead of hand-written loops. One thing changes here: the relay copies the listeners into a `HashSet`, so call order across listeners is no longer fixed. A `StandInReceiver.Listener` field registered on connect watches for `runningApplicationId()` becoming null and fires `OooO0O0(0)` through the relay. The connection outcome goes through `o000O0Oo`, which is probably a subclass of the now-abstract `o00O0O0O`: `OooO00o()` on connect, `OooO0O0(DEVICE_NOT_FOUND)` when no receiver exists.

The end path needs care. When `stopCasting` is true, I remove the device listener, stop the application, fire the disconnect through the relay, and return early. That leaves releasing the client and dropping the receiver to whatever that disconnect triggers. I still need to check the relay's `OooO0O0` so it really reaches the teardown in `OooOoOO`; otherwise the `RemoteMediaClient` would leak on a stop. When `stopCasting` is false, `OooOoOO` releases the client, removes the device listener, clears `receiver` and `castSession`, and then `OooO0oo(0)` runs. The accessors `OooOoO`, `OooOo0o` and `OooOo` expose the listeners, module session and media client to the helpers. The results must also arrive while `castSession` is non-null, since `OooOoo0` returns early otherwise. The transfer controller in internal.cast follows session start and end, so end timing matters to it as well.

Tests should pin down the following:
- Resume uses the join path without relaunch.
- A launch that throws reports status 8 to the module session and creates no media client.
- Success creates the `RemoteMediaClient` and forwards the result fields.
- A missing receiver reports `DEVICE_NOT_FOUND` through the connection callbacks.
- A device-side stop reaches every listener with `OooO0O0(0)`.
- Ending without stopping releases the client, unregisters the device listener and calls `OooO0oo(0)`.